The server's initial negotiation has two gaps. First, a negotiation request that is missing a required field (request ID, protocol, core ID or core version) does not fail cleanly. The connection can be left waiting, so a valid request sent right after it on the same connection may still be answered. Such a request should fail as an illegal initial message, and nothing sent after it should get a response.

Second, when a request arrives just as the negotiation timeout fires, the negotiation ends as timed out but no timeout failure event is published. Listeners need that event every time.

In stateFunction, a request is passed to handleRequest, and then requestResultBuilder.build() is called so that even failure events carry the request ID and protocol. The RequestResult constructor rejects a null ID, protocol, core ID or version by throwing a NullPointerException, and nothing catches it. The exception probably escapes before setState runs, so the connection stays in its waiting state. I will wrap handleRequest and build() in one try block and catch the NullPointerException. In the handler I log a warning, move to State.INITIAL_MESSAGE_ERROR and return true. I treat it like any other illegal first message because no RequestResult could be built. I keep the constructor as the single place that checks these fields rather than adding a second set of null checks. One side effect is that the catch also takes in an NPE thrown inside handleRequest itself, which I accept. Whether INITIAL_MESSAGE_ERROR publishes a failure event without a request result still needs a look.

The timeout race sits in the branch where negotiationTimeoutMonitor.cancel() fails. There the state becomes TIMED_OUT, but only the timeout task publishes the timeout event, and that task sees the state is already TIMED_OUT and publishes nothing. So the event is lost. I will call publishNegotiationFailureEventByTimeout in that branch and update the timeout task's comment: it is no longer the only place the event is raised. The client interceptor has the same race in its own cancel branch and needs the same fix. Its comment about when events are published needs updating too.

For tests, one case should write, on a single socket, a serialized request with coreVersion removed followed by a valid request. It should then assert that the server closes the connection (read returns -1) without answering. The timeout race is harder to reproduce reliably. Ideally a test would check that exactly one timeout failure event arrives.